The downloading dialog class used by the auto-update flow has built up clutter that makes it harder to read and maintain. The content setup casts every `findViewById` result by hand and looks up views that are never used afterwards. The back-key handler keeps an extra timestamp temporary, and it gives a local variable a member-style `m_` name, so it reads like a field. The cancel callback's parameter is named `arg0`, and the size label has redundant parentheses. The wanted outcome is a class that does exactly what it does today and reads cleanly, in line with the tidy-up happening across the update and permission code.

Right now the dialog's setup inflates `R.layout.layout_downloading_dialog`. It then fetches two `LinearLayout`s (`dowloading_icon_loading` and `dowloading_splash_loading`) and a `TextView` for `tv_downloading_text`, and nothing in the method uses any of them. It also casts each of the views it does keep: the icon and splash `ImageView`s, the title `TextView`, the `ProgressBar`, and the progress text view. The two unused `LinearLayout` lookups are the only reason the `LinearLayout` import exists.

The casts are unnecessary because `findViewById` is generic and infers the type from the assignment target. That is probably true for this project's compile SDK, but it needs a look to confirm. The unused lookups are pure noise, and dropping them also lets the import go. The layout resources stay as they are. I am only leaving those views unreferenced here; whether other code uses them still needs a look before anyone removes them from the XML.

In the back-key path, `timeCurrent` exists only to be assigned straight into `time_pressKeyBack`, so I assign `System.currentTimeMillis()` directly. The `AlertDialogAutoUpdate` held in `m_alertDialogAutoUpdate` is a local, not a field, and the `m_` prefix wrongly suggests member state. I rename it to `alertDialogAutoUpdate` at every use: the title, the key listener, cancelable, the cancel listener, both buttons, and `show()`. I considered actually promoting it to a field so it could be dismissed from elsewhere. That would change behaviour and lifetime, though, and this is a cleanup only. The `onCancel` parameter becomes `dialog`, matching the other listeners. In the size label, `((total / 1024)) + " kB"` loses its double parentheses; the integer division and the concatenation order stay exactly the same.

Some edge cases need care. Removing the casts must not change which view is bound to which field. A wrong ID would still fail at runtime with a class cast, just as before, so I keep every ID identical. The unused lookups had no side effects, because `findViewById` only reads the view tree. The `isNewVersion` image swaps, `setSelected(true)` on the title, and the trailing `updateUI()` call all stay in place. In the key handler, the `s_exitDialog`/`s_exitDialogOpen` flags, the `ApkInstaller.isPausing` toggling, the string choice based on `AutoUpdate.GetStatus()`, and the `return false` are untouched.

The same kind of naming and redundancy cleanup is going on in `AutoUpdate`, `GamePermission` and `PermissionPlugin`, so this class fits that pass. I won't touch the member fields' `m_` naming, since those really are fields. The deprecated `setButton2`/`setButton3` calls also stay, because replacing them would shift button placement semantics.

A test should pin down the observable behaviour. Showing the dialog should still bind the progress bar and progress text so that `updateUI` sets the progress value and a label of `total / 1024` followed by " kB". Pressing back should still open the confirmation dialog exactly once while `s_exitDialogOpen` is false, and cancelling it should reset `s_exitDialogOpen`. A plain build check also confirms that the import removal and cast-free lookups compile.